The theme download screen, like several other theme and settings screens, builds its dialogs and loads preview images through classes with opaque one-letter names: `q` for the support dialog builder, and `ak` for the image loader, with chained calls like `a`, `b`, `c` and `d`. Nobody can tell what these calls do without digging. The code should use the readable support-library dialog builder and the image library's normal public API. Behaviour should stay the same, so the code becomes maintainable and can build against standard library releases.

In this activity, tapping a new-style theme builds a `q` dialog. It calls `b` with the download message and `a` with the download label plus a listener that starts `downLoaderTask` on the thread pool. It then calls `c(android.R.string.cancel)` and a second, bare `c()`. That bare `c()` has to be the call that shows the dialog. It is unclear what the first `c` does with a string resource. From where it sits it looks like the negative button, with no listener. The background preview loader calls `ak.a(context).a(imgPath[i]).d()`, which reads as a blocking singleton-load-fetch call. I'll map these to `AlertDialog.Builder`'s setMessage, setPositiveButton, setNegativeButton(…, null) and show. The image call becomes `Picasso.with(context).load(...).get()`.

The mapping needs care because the obscure names are overloaded. The same `c` name covers both "negative button" and "show". In the settings fragment, `a` means setTitle with one argument and setPositiveButton with two. So I translate by arity and position, not by name. A null listener on the cancel button keeps the current behaviour: the button just dismisses. `get()` is synchronous and throws IOException, which fits the existing OutOfMemoryError/exception handling in the background loop. That handling needs no change.

The same identifiers show up in ThemeOnlineView, ThemeTabActivity, LauncherSettingFragment, LoadOnlineImageTask and ShowPicAdapter. Those need the same substitutions, or the old imports would linger. The build also needs the real Picasso artifact and a support-library version that exposes AlertDialog. That setup still needs a look. To test, I'd check that the dialog shows the message, that Download starts the task with the captured URL and path, that Cancel dismisses without side effects, and that previews still load off the main thread.